Panels and buttons built on PictureView cannot learn when their focus changes, and they have no simple way to ask whether they are on a stage. A control that is made focusable before it is added to a stage also never registers with the focus manager. Scrollable panels and toggle buttons need all three of these, so they can react to their open/focused state.

Right now setFocused only flips the flag and tells the focus manager, and it does that only when there is a stage. No listener can hear the change. doStageAdded re-validates the view but never registers a focusable control, so a control marked focusable while off-stage is probably unknown to the focus manager. I add a Signal, onFocusChange, and dispatch it inside setFocused just after the flag changes. I dispatch before the early return on a missing stage, so off-stage changes are still reported. The equality guard that already exists means it fires only on a real change. Subclasses like the button wrap the signal under open-change names. In doStageAdded I register with requireStage().textureCache.getFocusManager() when the control is focusable. I also add an isOnStage getter based on stage.

There is one snag. Kotlin's getter for onFocusChange would clash with the explicit getOnFocusChange() that subclasses define, so I rename the JVM getter with @JvmName. Tests should check these things: the signal fires once with true and then once with false; it does not fire when the value is set again to the same state; it still fires while the control is off-stage; and a control made focusable before reaching a stage is registered after stage addition.